In the live room's member list, rows on the admins tab still run on a separate, older row holder and panel type. The rest of the list now shares one user row. Admin rows should use the same shared row as the other tabs. Tapping a member must still do the same things as today: open the chat options dialog, confirm removing an admin, ask to kick, or open a profile. This keeps one row model instead of two that drift apart.

RoomMemberClickListener is built with a MemberRowHolder, a RoomMember and a toggle byte. In onClick it reaches the panel through owner.panel as a MemberPanel. Toggle 0 opens a ChatOptionsDialog on panel.activity. Toggle 1 calls confirm with a RemoveAdminAction. Toggle 2 calls confirmKick on the LiveStreaming activity it gets through panel.controller. The default branch reads the SeatsRefreshTask from panel.controller, then the member id and the task's activity. So the listener is tied to the old holder and panel types in two places: owner.panel and the controller field.

I'll switch the owner to UserViewHolder and give that holder a public MemberListSheet panel field. Its comment says this is the sheet that admin-tab rows act through. The sheet probably exposes activity and confirm the way MemberPanel did, but under the name refresh rather than controller for the SeatsRefreshTask. So toggles 2 and default read panel.refresh, and the switch logic itself stays untouched. I could instead keep MemberRowHolder alive alongside the shared holder, but that keeps the duplication this task is meant to remove.

The shared holder's own comment says fields not bound for a layout stay null. So the adapter that builds admin-tab rows must set panel before any click listener can fire, or every branch will throw. Other places that still build a MemberRowHolder or read MemberPanel.controller need a look. A test should tap an admin-tab row with each toggle value. It should check the dialog shows the member's avatar, that removing an admin goes through confirm, that kicking reaches confirmKick with the member, and that the default branch uses the member's id.